The bar-styling code in BaseActivity's setup is cluttered. A `this` alias named `activity` is used for no reason, and a `bool` local is assigned inside a method argument and never read. Readers have to puzzle over it. The code should read plainly and keep exactly the same behaviour.

Right now the immersion setup copies `this` into a local `activity` and calls `getStatusBarColor()` through it. It passes that value to ImmersionBar for both the navigation and status bars. Dark font is chosen by assigning `color == R.color.color_white` to a `bool` local inside the `statusBarDarkFont` call, and nothing reads `bool` afterwards. Both locals only add noise. I will call `getStatusBarColor()` directly, pass `this` to `ImmersionBar.with`, and pass the comparison as a plain argument.

The overridable `getStatusBarColor()` is still called exactly once, and the comparison against the white resource id is unchanged. The existing comment about overrides returning the same kind of value still holds, so it stays. Nothing else in this class depends on the removed locals. A test would only need to confirm that a white status colour still yields dark font and any other value does not.